ContentLambda6, and several sibling composable lambda classes, declare the modifier they hold as a project-local Config type rather than Compose's own Modifier. Callers that hold a real androidx.compose.ui.Modifier cannot pass it in. The modifier slots should take Compose's Modifier directly.

Right now ContentLambda6 stores the modifier argument in a public field named state, and both the field and the constructor parameter are typed as Config. The class comment already says the modifier is kept in state, so the value is a Compose modifier in everything but its declared type. The real fix is to retype it as androidx.compose.ui.Modifier and import that. I would rather not add a conversion or wrapper around Config, because that keeps the mismatch alive and means casts at every use site. I am keeping the field name state so that existing readers of it still compile, even though the name is odd.

The same retyping has to happen in the classes that pass this value along: TypedInvoker, including its casts of target, and ContentLambda8, TextLambda, BoundInvokeFunction, ComposeAction and ButtonKt.surfaceBox. Any place that builds these classes with a Config probably needs a look too. A test should pin down that ContentLambda6 accepts a Modifier, stores that same instance in state, and that invoke still passes the modifier through to the composable it calls.